Topic list loading relies on an unchecked cast: the repository treats the topic-list response's data as a DataList<Topic> because the request's result type does not say so. A mismatch would only fail at runtime, inside the mapping. The topic list response should be typed end to end so the compiler checks it. Misleading names in nearby callbacks should also read correctly.

Today getTopicListInOnline calls mTopicRequest.requestTopicList, moves to the io scheduler, converts to an Observable, and maps each result by casting its data to DataList<Topic> and taking items. The cast exists only because the request's declared result type is looser than the payload. The real fix belongs at the request: requestTopicList should probably declare a BaseResult of DataList<Topic>, the same way FeedHistoryRequest already declares BaseResult<DataList<FeedItem>>. Then the map can read result.data.items directly, and the DataList import is no longer needed here. Suppressing the warning would keep the runtime risk, so I won't do that. Other callers of requestTopicList still need a look in case they cast too.

A null data field still throws inside the map, as it did with the cast. That shows up as an Rx error, not a new failure mode. In updateTopicFollowStatus the lambda parameter is called topicGetBaseResult, which suggests a different call, so I'll rename it to followResult. The follow logic stays the same. A test should check that the mapped list equals data.items, and that a successful follow toggles followed and adds or subtracts one from fansNum.